KeySelectorComparator only accepts its key selector as a `yf.b_2`, an unclear single-argument function type, so callers cannot pass a standard Kotlin one-argument function. It should take the standard Kotlin `Function1` instead, matching the neighbouring classes that now use it. Ordering for every `kind` must stay exactly as it is today.

Today the comparator stores `keySelector` as a `yf.b_2`, both in the field and in the constructor parameter. In `compare`, kind 2 casts the two extracted keys to Comparable and compares them with `yi.n_2.e`. The default branch casts both elements to TypeInfo, null-checks each with the label "it", and compares the keys' `toString()` forms. Nothing about this logic needs to change. The problem is only the declared type. Other classes, such as the debounced watchers, HistoryEntry and UuidMatchPredicate, now use `kotlin.jvm.functions.Function1`, so a comparator typed on `yf.b_2` would reject the selectors they pass. I could wrap incoming Function1 values in an adapter, but that adds indirection for no gain. I am retyping the field, the constructor parameter and the two locals in the default branch instead.

One thing still needs a look. The call sites here still invoke `.a(...)`, but implementers like UuidMatchPredicate and BoardViewFilter now override `invoke`. I need to confirm that `.a` still resolves on Function1 and dispatches to those implementations. A test should sort with a plain lambda selector for kind 2 and for the default kind, and the order should come out the same as before.